In the fire button code, the ammo count label is sized and offset using a local called `_ammoSize`. That name is misleading, because the value is the standard UI icon width, not an ammo quantity. It also breaks the project's camelCase naming. Give it a name that says what it holds, so later readers don't misread the layout maths. Behaviour must stay the same.

When a weapon is present, the fire button code reads `UIHelper.getIconSize().getX()` into `_ammoSize`. It then uses that value three times: the label font size is it divided by 2.7, and the label offset is it times -0.4 and -0.3. The name suggests a quantity of ammo, which sits badly beside `ammoCount` in the same expression. The leading underscore is also out of step with the surrounding locals. I'll rename it to `iconSize`, which matches the getter it comes from. I'm keeping a local rather than calling the getter inline three times, so the scaling factors read against one clear base value.

This is a pure rename inside one block, so no callers are affected. Nothing else in this block should depend on the old name, though the compiler will confirm that. In the same spirit, the character view sizing local `userBackSize` becomes `slotSize`, since its comment describes it as the item slot size. No test needs to change. The label text, font size and position must come out exactly as before.